The generated ObFunction and variable-group classes for the fetch functions, such as ST12F and STbF, are full of casts that do nothing: `this` cast to ObFunction inside a class that extends ObFunction, constructor arguments cast to the type they already have, and return values cast to what the method already declares. The casts make the code noisy and set off redundant-cast warnings, which buries the warnings that matter. The wanted outcome is that these classes read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In ST12F_ObFnc, ObRun and the four subroutines ObSbr_ST12F1 to ObSbr_ST12F4 each start by assigning `(ObFunction) this` to a local `fnc`. The class extends ObFunction, so the cast is an upcast and adds nothing. The same pattern shows up in the ObIn and ObOut groups and in STbF_ObFnc. There, `functionx` is already declared ObFunction and is cast to it anyway, `this` is cast to ObVariableGroup inside an ObVariableGroupX, and the results of getAsObCharFldField and getVariable are cast to ObCharFld and ObVariableX.

I only remove a cast when the expression is already of the target type. An upcast of `this`, or of a parameter to its own declared type, is clearly safe. For the getAsObCharFldField and getVariable results, I still need to check that those methods really declare ObCharFld and ObVariableX as their return types. If one of them returns something wider, dropping its cast would break the build. I leave the downcasts alone: the results of getDatVariable, getInVariable and getOutVariable are cast to ST12F_ObDat, ST12F_ObIn and so on, and those casts are needed.

Overload resolution needs care too. The removed cast on the `this` argument to ObVariableX, and on the argument to setLocalVariable, could change which overload is chosen if several overloads exist. I will confirm that each call resolves the same way without the cast. No logic, field width or parameter order changes. A test only needs to confirm that the classes compile and that a fetch returns the same rows and view I/O status as before.